In the add-performance-view dialog, editing a color cell whose current color name does not match any palette entry loses that name. Opening the color dropdown and leaving without picking a different color should keep the existing name. When the name matches a palette entry, the dropdown should open on that entry.

Today the color column uses a DefaultCellEditor wrapped around a JComboBox filled with Color entries. Its getCellEditorValue always returns Colors.getColorName of whatever item the combo has selected. The editor never aligns the combo with the cell's current value. So the combo opens on whatever it held last. Merely clicking into the cell and leaving then writes a palette name over the cell. That loses any custom name that has no palette counterpart, and it can overwrite a valid name with the wrong one.

My fix overrides getTableCellEditorComponent. It scans the combo items and selects the one whose color name equals the cell value. If nothing matches, it keeps the value and remembers which item was selected when editing started. In getCellEditorValue, if the value was kept and the selection is still that starting item (compared by identity), it returns the kept value unchanged. Otherwise it returns the chosen color's name. Null values skip matching.

Tests should cover three cases: a matching name opens preselected, an unmatched name survives an edit with no change, and picking another color replaces it.